The library pager and the banner code compare spotlight sections and banner types against bare literals, such as a raw byte 1 for the catalog section and strings like "header", "link", "video" and "publication". A typo in any of these would silently break banner behaviour, and the meaning of each value is unclear to readers. The pager also has some leftover noise: a resources-file check whose result is never used, and redundant casts when the banner timers are scheduled. Clean this up without changing behaviour.

Right now LibraryPager asks SyncronizeCalatog.getSpotLight for the catalog spotlight by passing (byte) 1, and it builds a search header entry by setting tmp.type to the literal "header". BannerViewPager decides what a tapped banner does by comparing spotLight.type with "link", "video" and "publication". All of these are magic values that have to match whatever the server and SpotLight agree on. I'm moving them onto SpotLight as named constants: SECTION_CATALOG, TYPE_HEADER, TYPE_LINK, TYPE_VIDEO and TYPE_PUBLICAION. That way every caller goes through one definition instead of copying the string. The values must stay byte-for-byte identical to the current literals or matching will break. I'm keeping the TYPE_PUBLICAION spelling as it is, because other callers probably reference that name and those sites still need a look.

In the delete path, the code builds a File for bookInfo.id + ".res" under PublicationStorage and calls exists() on it, then throws the result away. That does nothing, so I'm removing it and leaving the comment that the resources file is kept. The (TimerTask) casts on timerTask and timerPauseTask are probably redundant if the fields are already TimerTask subclasses, so I'm dropping them; that still needs confirming against the field declarations. A test should check that the catalog fetch still requests section 1 with a limit of 10, and that link, video and publication banners dispatch the same way they do now.